The full-screen bottom sheet dialog fragment and the base activity each keep their own copy of the same dialog-state logic. That logic shows the dialog for a config, updates it in place when one with the same id is already showing, and dismisses it when the config is null. The two copies can drift apart. One example: the bottom sheet clears its remembered dialog id on dismissal, but on teardown it only drops the dialog and leaves the id behind. Both screens should share one implementation that behaves identically.

Right now `updateDialogState` in this bottom sheet fragment holds a nullable `Dialog` and a separate `shownDialogId`. It runs a three-way `when`. A null config dismisses the dialog and clears both fields. A config whose `dialogId` matches a dialog that is still `isShowing` goes through `updateDialog`. Anything else dismisses the old dialog, creates and shows a new one with `colors`, and stores the id. `BaseActivity` has the same block with different field names. In `onDestroyView` the fragment dismisses the dialog and nulls it, but it never resets `shownDialogId`. That gap is small, and it is exactly the kind of drift duplication invites.

I'll move the dialog and its id into a small holder class in the dialogs package. It gets an `update(context, config, listener, colors)` method and a `dismiss()` method, and `dismiss()` always clears both fields. The null-config branch then reuses `dismiss()`, and teardown in both hosts calls the same method. A shared helper class fits better than a shared superclass: the activity and the bottom sheet already extend unrelated bases, so composition is the natural choice. The fragment passes `requireContext()` and the activity passes itself. That keeps the helper free of any host type.

Tests should pin down these cases. A null config dismisses and forgets the id. The same id while showing updates the dialog instead of recreating it. The same id after the dialog stopped showing creates a new one. A different id dismisses the old dialog before showing the new one. After `dismiss()`, a config with the previous id produces a fresh dialog.